The join-params action's result step reuses variables for unrelated purposes. The `flags` variable holds a string index, and the `delimiter` variable ends up holding the joined, possibly encrypted output. This makes the code hard to follow and easy to break. The result step should read clearly, and its behavior must not change.

Right now, when the delimiter is non-empty, the code stores `stringBuilder.lastIndexOf(delimiter)` in `flags` and deletes from that index to the end of the builder. It then overwrites `delimiter` with the builder's string, replaces it with `Encryptor.encrypt` output when `encrypt` is set, and passes it to `sendResult`. A comment even has to explain that `delimiter` now holds the result. Whoever touches this next may read `delimiter` after that point and expect the separator, not the output. `flags` is probably used for something else earlier in the method, so I'd rather not overwrite it here.

I'll inline the `lastIndexOf` call straight into `delete`. I'll also introduce a local `result` string that gets encrypted and sent, and drop the comment. The trailing-delimiter removal still rests on the assumption that every field ends with the delimiter. If it didn't, `lastIndexOf` could return -1, and that edge is the same before and after. A test should check that the output is the same with and without a delimiter, and with `encrypt` on and off.